The screen color task crashes when any of the nine filter color values is missing, so the filter never applies. A missing value should instead fall back to a default, as the color matrix updater now treats missing values as 0, so that partially specified filters still work.

Right now ScreenColorTask builds its 4x5 ColorMatrix array straight from m00 through m22. These are probably boxed Float values that can be null, so putting them into a float[] unboxes them and throws a NullPointerException whenever one is absent. The Log.d call just before this is fine, because string concatenation prints "null". ColorMatrixUpdater is moving to a rule where a missing value counts as 0, and this task should follow the same rule instead of crashing.

I put the fallback at the point of unboxing. Each entry uses its value when it is non-null and defaultValue otherwise. This guards the array even if the values reach this task from more than one source. defaultValue has to be declared and in scope here, and it should probably be 0 to match ColorMatrixUpdater. The offset columns and the alpha row stay as they are. A test should check that null entries become defaultValue, that non-null entries keep their values, and that no exception is thrown.